The Farsens test class repeats the same anonymous pressure-read callback in more than one test. Each copy does the same thing: it records the access result and the pressure value into the shared results list. The duplication makes the tests harder to read, and later pressure tests would need yet another copy. The goal is one shared callback that every pressure test uses. Behaviour and assertions stay exactly as they are.

Right now aFailingSetupWriteEndsTheChain and the vortex/kineo test each pass an inline UgiFarsensReadFenixVortexPressureCompletion to UgiFarsens.readFenixVortexPressure. Both bodies are identical and append result + " " + pres to results. The class already keeps a shared completion field near the top, the one the private fields section ends with. The status handler also appears to be a field, since the tests pass it by name. So the natural fix is to hoist the pressure completion into a private final field next to those and pass it by reference.

I keep it as an anonymous class, not a lambda. That matches the neighbouring field and avoids any question about whether the interface works as a lambda target. The string format must not change. The assertions compare the exact text, such as "MEMORY_OVERRUN 0.0", so the field has to build the string exactly the way the inline copies did. One thing to check is that results is initialised before this field initialiser runs. It only captures the reference, though, and reads it later at callback time, so ordering shouldn't matter. The tests need no new assertions. Passing unchanged is the proof that the refactor is behaviour-neutral. In particular, the setup-write failure sequence and the vortex result still have to be recorded in the same order. The UI dialog change elsewhere is unrelated to this test cleanup.